A link attachment has no way to open on the address it points to. When its open script requests portal/<uid>?redirect, the portal answers as for an ordinary page instead of sending the browser on. The link should redirect to its stored URL, so links work like links.

Today the portal servlet resolves pageName and, for names shaped like an id, falls through to the id handling further down. It never looks at a redirect parameter, so a link attachment's open script, which asks for portal/<uid>?redirect, gets a page and not the address the link holds. I plan to check early, after resource handling returns and before the id-shaped name logic. If the redirect parameter is present, I look up the content with ECM.getContent(pageName). If it is a DoceAttachment, I send a redirect to getUrlLink() and return.

I do not want to add a separate servlet or action just for this. Keeping it in the same request path means the existing script URL works unchanged. If the lookup throws a DoceException because the name is not a content id, I swallow it. If the content is not an attachment, I also fall through, so normal handling answers as before. An attachment with an empty URL probably needs a look. The test should request portal/<uid>?redirect with redirects not followed and assert the Location header equals the link's URL. It should also check that the card still shows the title and address.